When an edition finishes downloading, it should leave the archived-editions list right away. Today that happens only once the main thread gets around to the posted UI update. Until then, the app's state still shows the edition as archived, and code or tests that check it see stale data.

In StoreActivity, the progress handler looks up currentItem and posts a Runnable with runOnUiThread. Inside that Runnable it hides btAction, takes the Edition from the item's tag, calls removeArchivedEdition on MyApplication, and then updates the progress bar. So the application-level archive change is tied to when the main looper runs the posted work. The download thread can finish well before that, and anyone reading getArchivedEditions in the meantime gets an outdated list.

I'll move the tag lookup and removeArchivedEdition so they run before the runOnUiThread call, on the calling thread. The view changes stay in the Runnable because they touch widgets. MyApplication's archived-editions collection now gets changed off the main thread, so I still need to check whether it tolerates concurrent access. The download test should wait, with a bounded poll, until the archived list is no longer empty, and then check that the label reads view_item.